The coordinate and tick arithmetic in the grapher canvas is full of explicit (double) casts on int operands: loop counters, Rectangle fields, and screen pixel positions. Java already widens these operands to double whenever the other operand is a double. The casts make the screen/user coordinate conversions, the tic placement, the x-sample generation and the line clipping harder to read and review. The inequality hatching code has the same clutter. I want these expressions written plainly, with no change at all to the values computed, the pixels drawn or the coordinates returned.

Today every mixed int/double expression in the canvas casts its int side to double by hand. Examples are the counters i and j in the tic loops, r.x, r.width and r.height in getDoubleScreenCoords and getUserCoords, x1 and y1 in the clipped drawLine call, and i and npts - 1 in the x-point generator. In each case the other operand of the same binary operation is already a double. That holds for xmax - xmin, x - xmin, y - ymin, t0 * dx and x - r.x, and binary numeric promotion widens the int anyway. The casts therefore do nothing, and I can drop them without changing a single result. I should still confirm that xmin, xmax, ymin, ymax, t0, t1, dx and dy really are double, because the whole argument rests on that.

The one risk is an expression where two ints meet before any double does, which would turn into integer division or integer multiplication. I check the order of evaluation in each case. In i * (xmax - xmin) and in the later division by n or by npts - 1, the double comes first, so the division is a double divided by an int. In (r.y + r.height) the sum was already computed in int before the old cast, so the result is the same, including any overflow. Dividing by r.width or r.height of zero still gives an infinity or NaN, as before, because the numerator is double. Rounding through Math.round keeps the same argument type.

The inequality hatching code has the same pattern, so I clean it up in the same way. For ehx[0] + i * 20D, ehx[0] + l * curveStep, left + l * step and rectangle.height / hatchTan, the int always meets a double first. The same is true of screenEval(left) - ystart, assuming screenEval returns double, which I should confirm. I deliberately keep the parentheses that fix the evaluation order. Rewriting for example i * (xmax - xmin) / n as i / n * (xmax - xmin) would silently make it integer division.

A test should pin down that nothing moves. Tic x and y values for a range of nxtics and nytics should match the old formula. getDoubleScreenCoords and getUserCoords should round-trip on a non-square, offset draw rectangle. The generated x points should include exactly xmin and xmax at the ends for npts equal to 2. The clipped line endpoints should come out to the same pixels.